In GameCanvas, the shared static DigitRenderer field is named textRenderer. That name misleads. Every call through it draws numbers: fish counts, targets, distance, lives, level-select numbers and level numbers. The calls use drawSlashedDigits, drawTopDigits, drawMidDigits, drawLowDigits and drawAltDigits, and none of them draw general text. Anyone reading the paint code could think the field handles text layout or strings in general. The field should be named after what it holds and does, so the drawing code reads plainly. Behaviour and rendered output must stay exactly as they are.

GameCanvas keeps one private static DigitRenderer in a field called textRenderer. When menu is still null, the setup code creates the renderer if it has not been created yet and passes it to the MenuController constructor. That way a single instance is shared, as the existing comment says. After that, the paint code calls the renderer directly in several places. It draws the red and yellow counts, either alone for level -1 or as a "count/target" string built with a StringBuffer. It also draws the distance on levels 3 and 6, the lives counter, the numbers on the level-select boxes, the level number on the intro screen and the collect targets.

The only problem is the name. The type is DigitRenderer and every method called on it ends in "Digits", yet the field says "text". The level-select block has nested loops that redraw the same number, and the layout arithmetic there is dense. A name that doesn't match the type adds friction for anyone trying to follow that arithmetic. Renaming the field to digitRenderer makes the field, its type and its methods agree.

I considered two other routes. One is to leave the field alone and add a comment; that fixes nothing at the call sites. The other is to rename the class to something text-oriented; that would be less accurate, because the methods clearly render digit strings, and it would spread the change into other files. Renaming only the private field keeps the change inside this one file. Since the field is private, nothing outside GameCanvas can refer to it directly. MenuController gets the instance through its constructor, and whatever it calls its own parameter is its own business. I'll still check whether it uses a similar misleading name, but that is a separate change.

Every reference has to change together, or the class won't compile. That includes the declaration, the null check, the assignment and the constructor argument in the setup block, plus every draw call in the paint code. The compiler will catch any I miss, so the risk is low. I need to be careful not to touch the arguments. The draw calls carry many coordinate and style values: 35/10/4/0 and 130/10/4/0 for the counters, 45/10/0/0 for distance, 225/10/4/0 for lives, and various offsets for the level-select boxes, including the 91 - 20 expression. All of these must stay exactly as they are. I'll do this as a straight identifier rename and leave the other oddities alone. The redundant redraw loops are one; the inconsistent 69 versus 91 - 20 offsets for level 10 are another. Fixing those would mix a behaviour question into a pure rename.

Some edge cases are worth keeping in mind even though they don't change. The static field outlives any single GameCanvas instance, so a second canvas reuses the existing renderer rather than making a new one. The rename doesn't affect this. Initialization order matters too. The comment says the game thread starts before the constructor finishes and that menu must exist first. The renderer is assigned before MenuController is built, so the paint path can't see a null field any more than it could before.

As for testing, there is nothing new to assert about behaviour. The build must compile cleanly with no lingering references to the old name. A quick visual pass is worth doing over the in-game HUD for a counted level, level -1, and a distance level, then the level-select screen and the level intro screen. The digits should appear in the same positions and styles as before, which confirms no argument was disturbed along the way.